The home screen for the first exam track uses a login-gate helper that the shared list utilities no longer provide, so that screen does not build. The other screens gate their entries the same way but under different helper names. I want every screen to use one shared login check: when a user taps the past-papers, mock-exam, smart-paper or my-errors entries, or picks a chapter or a list item while logged out, the app opens the login screen and does nothing else. Logged-in users should see no change in behaviour.

This fragment gates six entry points on ListUtils.checkAccess(activity): the four header taps in onClick (history title, mode, smart paper, my errors), onChildClick, and onChapterSelected. Each one runs its statistics report, intent set-up or paper-loading work only inside that if block. The ListUtils class now being introduced has no checkAccess. Its login gate is checkLogin(Context), which returns true when UserSession.isLogin() is true. Otherwise it starts the login activity by class name and returns false. So this file no longer compiles, and the sibling screens are being moved off isLogin and checkAccess onto the same method.

I could add a checkAccess alias to ListUtils, but that leaves two names for one behaviour, and that split is what caused the drift. The calls here already match what checkLogin does: a true result means go ahead, and a false result means the helper has already sent the user to log in. So each call can switch over with no change to the blocks that guard. I keep the if-wrapping style here rather than the early-return style HomeErJianFragment uses, because the outcome is the same and the work stays scoped as it is now.

One edge case needs a look. In onChildClick, the value returned when the check fails is set by code after the if block, so I should confirm that nothing else depends on it. Also, the login activity is named only as a string inside ListUtils, so a wrong or missing class would fail only at runtime. That name probably needs checking against the manifest. A test should confirm that, while logged out, each of the six entry points opens the login screen and neither reports statistics nor starts the target activity. While logged in, each one should report and navigate just as it does today.